Every place that reads or records the unlocked pass (the guess presenter, the pass-selection presenter, the pass list adapter, tests) has to branch on the guess type itself to choose between TV and actor progress. That duplication is easy to get wrong. Callers should be able to read and store progress for a given guess type directly.

Right now GtPrefUtil exposes separate getTvPass/setTvPass and getActorPass/setActorPass pairs, backed by the "tv_pass" and "actor_pass" keys with a default of 1. GuessPresenter, SelPassPresenter and PassAdapter each hold a GuessType and repeat the same ternary or if/else to pick one pair. The unlock logic in GuessPresenter only raises the stored pass, using Math.max of the next pass and the current one. That logic sits inside a branch that could drift between the two types.

I'll add getPass(GuessType) and setPass(GuessType, int) that do the type dispatch in one place. I'll keep the typed getters and have getPass delegate to them. I'll drop the typed setters so every write goes through the type-aware path. Any type that isn't TV maps to the actor key, which matches what the callers do today. The keys and defaults stay the same, so saved progress carries over. The callers and GuessTest's setTvPass(6) move to the new calls, and other uses of the removed setters probably need a look. A test should check that setPass for TV doesn't change the actor pass and the reverse, and that a fresh install reads pass 1.